On the margin trade page, an incoming trade-type-4 pair event that doesn't ask to switch tabs still overwrites the page's stored coin pair even when it is otherwise ignored. Later reads then use a pair the page never loaded, out of step with its symbol. Ignored events should leave the page's pair alone.

Right now the handler checks that the event's pair is non-null, has no baseTokenOption and has trade type 4. It then assigns this.coinPairBean before checking isNeedSwitchTradeTab and isFirst. Once the first event has been applied, any later event that doesn't request a tab switch returns early, but the stored pair has already been replaced. The page's symbol, captured as oldSymbol and otherwise set up by loadDefaultConfig, stays on the old pair. That mismatch is the bug. The spot page has the same early assignment and gets the same fix.

My fix is to drop the early assignment and let loadDefaultConfig store the pair for events that actually get applied. I still need to confirm that loadDefaultConfig really sets coinPairBean on this path. Resetting the pair on the early-return path would be more fragile than never writing it there. A test should cover three cases. The first event, with isFirst true, updates both pair and symbol. A later non-switching event changes neither. A later switching event updates both.